The hardcore boss rewards fragment still builds its daily group rank load with the player group, and it opens and closes the wait dialog through calls that the rest of the app is moving away from. Its load tasks should get their data access through the database agent, and it should use the same wait dialog show and close calls as the other screens. This keeps the screen consistent with the others and keeps it compiling as the shared APIs change.

Right now the fragment constructs DailyGroupRankLoadTask with Objects.requireNonNull(RPGPlusApplication.getPlayerGroup()). It then opens the wait dialog with WaitDialog.show2. Both callbacks in RankCommandCallback close it with WaitDialog.dismiss. Other screens and protocols are changing the same way. BonusIndividualActivity, ProfileStatsActivity, TemporaryBoostConfirmDialog, LockboxUseCase and ScratcherCommandProtocol2 all now pass RPGPlusApplication.getDatabaseAgent() into their load tasks, and they use WaitDialog.show and WaitDialog.close. So the work is to bring this fragment into line by passing the database agent into DailyGroupRankLoadTask and switching to the same wait dialog calls. I keep the requireNonNull wrapper, so creating the view still fails early when there is no agent. The existing comment about the player group probably needs rewording. I still need to check that DailyGroupRankLoadTask's constructor takes the agent type. That class is outside this file.

The callback behaviour should stay as it is. The error path closes the wait dialog first, then shows the error only if the weakly held activity is still alive. The success path closes the dialog before mapping mReturnValue into DailyGroupRankInfo. A test should pin down three things. The wait dialog is shown before the rank request and closed on both success and error. No error dialog appears once the activity is gone. The rank task gets a non-null database agent.